The user-info form fragment still uses the old message bar view for its inline error, retry and empty-state messages. The rest of the app is moving to the newer message bar. This screen should match them so users see consistent messaging everywhere.

GetUserInfoFragment keeps a messageBar field typed as MessageBar, imported from instime.respina24.Tools.View. The same migration is underway in the ticket-detail activities, the online tour screens and SettingUserMaterial, all of which are switching the field and import to MessageBarNew. This fragment is one of the holdouts. The fix is to change the import and the field type. I don't want a wrapper or adapter around the old class, because every other call site is making the direct swap. The field name stays messageBar, so code that refers to it by name needs no renaming.

The risk is in the API. I still need to check that every method this fragment calls on messageBar exists on MessageBarNew with compatible signatures. That includes any setMessageBar, setTitleButton, setCallbackButtonNewSearch or hide-style calls. I also need to check that the layout inflated here declares a view that can be cast or found as MessageBarNew. If it declares the old class, findViewById would return a view of the wrong type, and the cast would fail at runtime even though the code compiles. A test should open the fragment and trigger an error path, then confirm the message bar appears and its button callback fires.